Many activities, adapters and custom views still cast the result of every `findViewById` call to the widget type, even though the lookup already returns the type of the field or variable it is assigned to. These casts are noise and produce redundant-cast warnings. Please remove them across the app, with no change in behaviour.

Today, `onCreate` in `PotentialMatchActivity` assigns `recyclerView`, `loader` and `noSuggestionsLayout` through explicit `(RecyclerView)` and `(LinearLayout)` casts. The `SuggestionViewHolder` constructor does the same for `nameView`, `avatarView` and `progress`. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the assignment target fixes the return type and every one of these casts is redundant. Where a lookup's result is used directly, as in `findViewById(R.id.chat_button).bringToFront()`, there is no target type, and inference falls back to plain `View`. That is fine for calls that only need `View` methods.

I drop the casts one call at a time rather than wrapping the lookup in a helper. The aim is less code, not a new indirection. The same cleanup applies to the other activities, adapters and custom views: `BookmarksActivity`, `OnlineActivity`, `ChatListAdapter`, `SinglesActivity`, `CustomGenderButton`, `ChatAdapter`, `EditProfileActivity` and others. A cast that already failed would still fail, as before with a `ClassCastException` at the assignment. Runtime behaviour does not change, so nothing new needs testing. The check is that the project still builds, the redundant-cast warnings for these lines are gone, and these screens still inflate and bind their views as before.